The home shortcut catalog action types its result as the opaque `cf.i_2` and subscribes through a cryptic `g` call. Callers and readers cannot tell what they are holding. It should return and subscribe a standard RxJava 3 consumer single observer, consistent with the other shortcut and loader actions.

Right now `HomeShortcutCatalogAction.invoke` records the target sync action and obtains a single for the shortcut's target with `ListingMode.HOME_SHORTCUT`. It then builds a `cf.i_2` from a leading `0`, a `CatalogItemConsumer` and a `ControllerErrorConsumer`. It hands that object to `single.g` and returns it. The names are unclear, so the `Function0` signature says nothing about what comes back. Its sibling actions, such as `HomeShortcutTargetAction`, `ControllerSubscriber` and `ProjectObserverRegistration`, are being moved to RxJava 3's `ConsumerSingleObserver<*>` at the same time. This class should match them.

I'll change the supertype and return type to `ConsumerSingleObserver<*>` and construct it from the two consumers alone, dropping the leading `0`. I'll subscribe with `single.subscribe`. The returned instance stays the one that was subscribed, so callers that dispose it still work. This only compiles if the category loader's return value is an RxJava 3 `Single`, and that still needs a look. Any caller that stores the result as `cf.i_2` also has to change. A test should confirm three things: success reaches `CatalogItemConsumer`, errors reach `ControllerErrorConsumer`, and the returned observer is the one subscribed.